The photo screens misbehave in a few spots. On the adjust screen, tapping a tool row a second time before the list has been laid out again should keep that tool selected, not crash or pick the wrong tool. A small landscape photo should still fill the frame's width at its own aspect on an ordinary screen, without needing an extra-tall one. The same fit-to-frame behaviour, and honest save reporting, are wanted on the filter and editor screens.

In the adjust screen test, tapping row 1 of recyclerViewAdjust picks contrast, and then the seekbar and apply button drive the result. The click handler probably reads the holder's adapter position when it runs. After the first tap the list is probably marked for a new layout, so a second tap on the same itemView finds no position. The likely result is NO_POSITION being used as an index or as a tool choice. The fix should ignore a tap that has no position, or keep the tool already bound to the row, so the second tap still means contrast. To pin this down, I reuse the same contrastRow view for two performClick calls before setting progress 90, and expect the same green value of about 170.

The small-photo test currently needs @Config(qualifiers = "h640dp"), which suggests the image is sized from an assumption about screen height rather than from the frame's real measured size. I drop the qualifier and the Config import so the test must pass at the default size. The sizing has to fit the photo inside the frame by whichever side limits it, width or height. The filter and editor tests check the same rule for portrait images against the parent's height, so the fitting logic there still needs a look.